The activity's result handler dispatches crop, gallery and camera results by comparing requestCode against the bare literals 9002, 9004 and 9003. Nothing ties these numbers to the code that launches the intents, so they are hard to read and easy to let drift apart. The handler should refer to the named request codes the create-card fragment uses, with behaviour unchanged.

In onActivityResult, after the account and REQUEST_AUTH branches, the activity checks 9002 to read the "image-path" extra and hand it to the CreateCardFragment. It checks 9004 to call prepareGalleryPhotoToCrop(intent) and 9003 to call startCropImage(). The numbers say nothing about which flow they belong to. They also have to match whatever values the fragment passes when it starts those activities. That is the real risk: change one side and the results are silently ignored.

I'm pointing the branches at named constants on CreateCardFragment, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PICTURE, so the launch code and this handler read from one place. The same cleanup is going on elsewhere: card-height literals become CARD_HEIGHT_PROPORTION, and SharedPreferences modes become MODE_PRIVATE. I still need to confirm those constants hold exactly 9002, 9004 and 9003 and that the fragment's startActivityForResult calls use them. I also need to check they don't collide with REQUEST_AUTH or the account request code. A test should check that each request code still reaches its existing branch.